On the patient allergies screen, tapping the add button several times launches the add screen again every time the allergy list is republished, once for each earlier tap. Separately, one error while showing allergies ends the display stream, so later updates never appear. Each tap should launch once, and the list should recover after an error.

Right now the add-button chain does a flatMap onto mPatientAllergiesObservable. Because flatMap keeps every inner subscription alive, each past tap stays subscribed to the subject. Any later republish of the list fans out to all of them and relaunches the screen once per old tap. The existing comment even says so. The waiting behaviour is worth keeping, since taps before the first load should still wait for a list. So the fix is to have each tap take only the first emission it sees. Switching to switchMap would still relaunch on republish, so that doesn't help.

In the display chain, any error from showAllergies or showNotifyingSnackbar goes to the subscribe error handler, and after that the stream is dead. I'll report the error with showErrorDialogAndReportCrash in doOnError and then retry, which resubscribes upstream. An unconditional retry could loop if the source errors deterministically, and that needs a look. The subscribe error handler becomes mostly unreachable but is harmless. Tests should check that one tap followed by two list emissions launches the screen once. They should also check that an error shows the dialog and later emissions still reach showAllergies.